The backup file list adapter picks each row's icon by comparing the entry type against bare numbers such as 6, 8 and 10. It is hard to tell which number means which kind of row, and the adapter can silently drift from the type values. The icon choice should read in terms of the named entry kinds.

Right now the switch in BackupFileListAdapter maps file_info.type with raw integer labels. Types 6, 7 and 11 get the folder background. Types 8 and 9 get the backupfile drawable, and type 10 gets the googledrive drawable. The comments only repeat the numbers, so the reader has to look elsewhere to learn that these are the up, directory, convert, file, create and Google Drive rows. If FileInfo's values ever change, this code keeps matching the old numbers with no error.

I'll switch the case labels to the FileInfo constants: FILEINFO_UP, FILEINFO_DIR and FILEINFO_CONVERT for the folder icon, FILEINFO_FILE and FILEINFO_CREATE for the backup icon, and FILEINFO_GOOGLEDRIVE for the Drive icon. I'll reword the comments to name the kinds. I still need to confirm that these constants exist on FileInfo as compile-time int constants, or the case labels won't compile. I also need to confirm they equal the numbers used today, so each type keeps the same icon.